Tests that start the app from the launcher share one request queue across tests, because the app's statics outlive Robolectric's application between tests. When an earlier test leaves a network answer untaken, later tests' requests to the same method and address can hang. Each launch should begin with no request queue left over, like a fresh install.

The launcher helper already resets the app's leftover statics before each run. It prepares storage, clears the session held by SessionHolder, and logs out through AccountModule. It does nothing about RequestQueueManager, whose singleton keeps its Volley RequestQueue alive into the next test. A request the previous test's app sent but never took the answer of stays on that queue, and its looper is gone, so nothing will deliver it. Volley then holds back every later request with the same method and address behind it. A new test asking for the same endpoint waits forever, or until its idle timeout.

The singleton field "instance" has no reset I can use from here, so I reach it by reflection. If it is set, I stop its request queue so its worker threads end, then null the field so the next use builds a fresh one. It may already be null on the first test, so I check first. The field name is a string, so if the class renames it the test fails at runtime rather than at compile time. A test should call the same endpoint in two tests one after the other and check that the second still gets its answer.